The Android schedule popup log lookup reads result columns 8 through 14 but throws their values away. Callers get log entries without the new-schedule flag, main info, its registration flag, and the "saw" flag, block flag, comment and comment detail. These values should reach the returned log objects.

In the result loop of TbAndrSchPopupLogDAO, columns 1 to 7 go into locals such as type_flg and block_flg, which are then copied onto the vo. Columns 8 to 14 are also read with rs.getString, but nothing keeps the results. So every log value object comes back with those fields unset, even though the query selects them. The fix is to assign each of these reads straight to the matching vo field: newsch_flg, main_info, main_info_reg_flg, saw_flg, saw_block_flg, saw_ment and saw_ment_detail. I probably need to confirm these fields exist on the VO class.

I assign them directly instead of adding locals. That differs from the pattern used for the first seven columns, but extra locals would only add lines for no benefit. The column order has to match the SELECT list, so I still need to check that indices 8 to 14 line up with those names. Null columns simply pass through as null. A test should run the lookup against a row with known values in these columns and check that each lands in the right field, not swapped with a neighbour.